Several planners that already exist elsewhere in the project never run, because the central planner registry does not know about them. These are the news word-headline planner, the interview planner, the SyvoLin recommendation planner and the config-changing planner. Users therefore never get the behaviour these planners provide: word-based news headlines, interview dialogues, SyvoLin recommendations and config changes. The registry should include them so they load alongside the existing planners in every build, not only in debug builds, and each should sit next to related planners so the registration order stays sensible.

PlannerRegistry is an abstract class that holds a static PLANNER_CLASSES list. A static block fills it with planner classes in a fixed order: the AlleLia news planners, then CocoroHome, BackupRecommend, ExternalTrigger, AutoGrowth, PermissionRequest and others. After that comes a block guarded by DebugLog.isEnabled() for debug builds only. Whatever the brain uses to create planners probably walks this list, so a planner class that is missing here is never instantiated, no matter how complete it is. That is why these four planners do nothing today.

The fix is to register each class in the right spot. NewsWordHeadlinePlanner belongs in the news group, right after AlleLiaNewsRequestHeadlinePlanner, because it sits in the same news package and is a headline variant. InterviewPlanner, SyvoLinPlanner and ConfigChanger have no natural group in the list, so I add them at the end of the general section, after PermissionRequestPlanner and before the debug-only check. They need to run in release builds too, so none of them goes inside the DebugLog.isEnabled() branch. I also need imports for all four. ConfigChanger lives directly in the planner package, not in a subpackage. That looks odd next to the others, but it is where the class is, so I import it from there.

I could register these from their own modules or through some discovery mechanism. The file already keeps one explicit, ordered list, though, and following that pattern keeps the order easy to predict and read. Order may matter if the registry or its users rank planners by their position in the list. I still need to check whether position affects priority. If it does, putting the headline planner after the AlleLia request planners, rather than before them, is a deliberate choice I need to confirm.

Other things to check: each new class must have whatever constructor or interface the instantiation code expects, probably the same shape as the existing planners. ConfigChanger's name does not end in "Planner", so I need to confirm it really extends the planner base type and is not a helper class. Otherwise, adding it to the list could fail when planners are created or when they are type-checked. I should also make sure none of the four is already registered somewhere else, so nothing runs twice.

A test should check that PLANNER_CLASSES contains all four classes when debug logging is disabled. It should check that NewsWordHeadlinePlanner comes directly after AlleLiaNewsRequestHeadlinePlanner, and that the list has no duplicates. A second check should create every registered planner through the normal path and confirm that none of the new entries throws.